The ticket view model exposes its LiveData through Java-style getter methods such as getTicketSubmitModel() and getOpenTicketsModel(). Callers like DashboardActivity should read them as ordinary Kotlin properties instead, so that using the view model reads naturally and needs no extra accessor boilerplate.

In retryUnsentTickets, DashboardActivity observes the ticket submission result and the list of open tickets by calling ticketViewModel.getTicketSubmitModel() and ticketViewModel.getOpenTicketsModel(). On a SUCCESS result it deletes currentTicketId, and when open tickets arrive it takes the first one and stores its id. These getter-method calls probably come from the view model being written with explicit accessor functions rather than Kotlin properties. Once the view model exposes ticketSubmitModel and openTicketsModel as properties, those method names no longer exist, and this activity stops compiling.

The fix here is just to switch both call sites to property access. The observer bodies and the one-ticket-at-a-time retry logic stay exactly the same. I still need to search the rest of the project for other callers of the old getters, including tests and fragments, and update them. A test should check that a SUCCESS emission still triggers deletion of the current ticket and that a new open ticket is still picked up.